When a cache policy path does not start with '/', the IllegalArgumentException that comes back gives a generic complaint and never names the offending path. That makes it hard to tell which policy reference in a page is misconfigured. The message should include the path, for example "Path:pol.xml needs to start with '/'". Separately, the XML document caching behaviour is only exercised against the default repository. It should also be shown to work when the page picks the file-based repository.

In CacheCommonUtil, the slash check returns the path unchanged when it starts with '/'. Otherwise it throws an IllegalArgumentException built from the bundle's "no_slash" string alone, so the caller's path never appears in it. The fix is to run that bundle string through MessageFormat.format with the path as its single argument. The bundle entry then needs a {0} placeholder, and I still need to check that entry and any other locales so they produce "Path:pol.xml needs to start with '/'". I am choosing a formatted bundle message over plain string concatenation because it keeps the text localisable and matches how the other messages are built. One edge case: a MessageFormat pattern treats a single quote as an escape character, so the quotes around the slash have to be doubled in the bundle, or they will vanish from the output.

For the test, the check is reachable through CacheClientUtil.lookupPolicy(null, null, "pol.xml"). The slash validation presumably runs before the null arguments are used, which I should confirm. The test must assert the exact message text, not just the exception type. I am also widening xmlDocumentIsCached to loop over "xml.jsp" and "xml.jsp?repo=FileRepository". For each page it checks that the stamp printed by toWriter matches the one read back, and that a second request returns identical output. The page probably still needs to honour the repo parameter, which I should verify.